The VOD detail screen's body card is still built by calling width and padding helpers whose names are unclear, and it passes hand-made flag arguments that no one can easily read or change safely. The rest of the detail screen is moving to ordinary Compose calls, so this card should too. It must keep the same layout: 16 dp horizontal padding, at most 960 dp wide, filling the width below that. Its content must be the same detail content as before. This matters so the detail screen can be maintained alongside the composables it now calls.

Right now the body lambda's invoke builds a GlassCard by nesting `padding_VpY3zN4$default` inside `widthIn_VpY3zN4$default`, then fillMaxWidth. It wraps a VodDetailContentLambda in rememberComposableLambda with a fixed key and passes raw changed and default masks (1597440, 46). Those masks have to match GlassCard's parameter order exactly, so any change to GlassCard's signature quietly breaks the call. The card's content also runs through a different lambda class than the rest of the detail screen, which is now being rebuilt on DetailAction and real composables.

I'll wrap the body in `composer.compose { ... }`, as the neighbouring facade functions do. Inside it I'll call GlassCard with named arguments: `Modifier.padding(horizontal = 16.dp).widthIn(max = 960.dp).fillMaxWidth(1f)` and `thickness = GlassThickness.Regular`. The content will call VodDetailScreenLambda, given the same spacing, item, state, callbacks and focus requester, through `invoke(null, currentComposer, 0)`. Named arguments let GlassCard's own defaults fill the rest, so the masks go away. The kotlin.jvm.functions imports and rememberComposableLambda are no longer needed. I'm passing null as the receiver, so VodDetailScreenLambda probably must not rely on its scope; that needs a look. The comment above the call still describes rememberComposableLambda keeping one instance. With the new code a fresh lambda object is built inside the block instead, so the comment should be checked and corrected.

The existing comment gives the check a test should pin down. On a 1280-wide screen the card is 960 wide. On a 400-wide screen it fills 368, the 16 dp padding on each side. A test should also confirm that the detail content still renders inside the card and that the play, back and episode callbacks still reach their handlers. The skipToGroupEnd branch stays as it is.